In the album grid, a video cell that is bound before the S3 session arrives stays a plain grey square. It keeps showing grey even after the session comes, until something else redraws it. Users see blank tiles where video thumbnails should be. Video cells should show their thumbnail once the session is available, without the user needing to scroll or reopen the album.

Video thumbnails are loaded from presigned S3 URLs, so they need the S3 session. When the grid binds a video cell before the session exists, the cell falls back to a grey placeholder, which the test sees as a ColorDrawable in R.id.icon. Nothing rebinds the cell when the session shows up later, so the grey stays. The fragment already has a place to react to outside events (photoUploadReceiver is registered in onViewCreated and unregistered in onDestroyView). I'll subscribe to TokensS3Source.getInstance().observeSession() there, observe on the main thread, and call adapter.notifyDataSetChanged(). I'll dispose the subscription in onDestroyView alongside the receiver, because it touches view-bound state.

A full notifyDataSetChanged is blunt, but the session affects every video cell and sessions arrive rarely. Picking out only the video positions would add bookkeeping for little gain. If observeSession replays a session that already exists, we get one extra redraw, which does no harm. In DownloadTest, right after checking the video cell's size, I'll wait until the icon's drawable is no longer a ColorDrawable and then assert that it isn't one. That pins down that the cell moves from grey to a real thumbnail once the stub server's session is in place.